When the server refuses a call because the user's plan doesn't cover it (HTTP 402, Payment Required), the app handles it like any other network failure. The reply's body says which plan is needed, but nothing reads it. Callers that catch a failed call need that plan, so the screen can tell the user what the feature requires instead of showing a generic error.

So far this file only holds the composables that callers reach by short names such as `n`, which wrap `ActionButton` and `AppButton`. No helper turns a caught `NetworkException` into anything plan-related. Callers get an `HttpError` with a `statusCode` and a raw `detail` string, and each one would have to parse it alone. I'll add an extension on `NetworkException` here, exported under the short JVM name `n0` so it fits the naming its callers already use. It answers a `PlanRequired` or null. It decodes `detail` with `ApiClient.JSON` and the generated `PlanRequired` serializer, cast to `KSerializer<PlanRequired>` as other decoding code does.

Only a 402 counts. Bodies from other statuses have a different shape, so I won't try every `HttpError`. A failure that isn't an `HttpError`, a null `detail`, or a body that fails to decode all give null. I wrap the decode in `runCatching` because this runs inside callers' error handling, and a second exception there would hide the first. The call sites that react to the plan gate still need a look. Tests should cover: a 402 with a valid body decodes, a 402 with a missing or garbled body gives null, another status with the same body gives null, and a non-HTTP failure gives null.